The generated model classes pass setters to `optionallyWith` as two-argument lambdas such as `_.startDateTime(_)` when a method reference would do. This is noisy and inconsistent with idiomatic Scala. Every generated builder, across all services, should use the simpler method-reference style.

Right now `buildAwsValue` in `RecoveryInstanceDataReplicationInitiation` chains `optionallyWith(option)(_.startDateTime(_))` and `(_.steps(_))`. Each of these spells out a two-parameter function that takes the builder and the value and calls the setter. `optionallyWith` probably expects a function of the form `(Builder, A) => Builder`. In a curried `Builder => A => Builder` position Scala will eta-expand a bare method selection like `_.startDateTime` into a function returning the setter, so I can drop the trailing placeholder without changing behaviour. I'll double-check how `BuilderOps.optionallyWith` declares its parameter, since the shorter form only compiles with a curried or compatible signature.

The same pattern appears in every generated class: cloudwatchevents, cloudwatchlogs, directory, amp, chime, customerprofiles, and others. The code generator's template is probably what needs updating, rather than hand-editing each file. Some files also carry a `ScalaJavaTypes._` import that may no longer be needed and can go. Overloaded setters are the edge case to watch. `steps` can accept a collection or varargs, and the expected type must pick the right overload. Compiling the full set of models is the real test, plus a builder round-trip check that present and absent optional fields still map correctly.